DetailSwitchViewController still takes its onIconClicked argument as kotlin.Pair, while the base constructor and related code now use the project's own pair type. The controller should accept the same pair type so the sources agree and compile together.

Right now DetailSwitchViewController imports kotlin.Pair and declares its last constructor parameter, onIconClicked, as a raw Pair. It hands that parameter, together with everything else unchanged, to the DetailViewBase super constructor. Elsewhere in the codebase the pair type is moving to fc.j: ViewFactory.create's callback, continuation fields such as session, shareCallback and L$2, and map construction in ProviderLambda. If DetailViewBase now expects fc.j, this controller's kotlin.Pair argument would probably no longer match, so the constructor signature has to follow.

The fix is small. I swap the import for fc.j and retype onIconClicked, leaving the other parameters and the super call as they are. I could qualify the type inline the way the continuation classes do, but this file already imports the pair type, so replacing the import keeps its style. I still need to check that DetailViewBase and every caller building this controller pass fc.j. A build that compiles the controller against the base class is the check that matters.